In countFinished and updateBestValues, the local array that holds one split entry from the game list is called `_games`. The name is misleading. Each element is a comma-separated field of a single game entry, not a game, so a reader expects a collection of games and misreads the indexing: field 10 as the finished marker, and the last two fields as best steps and best time. Please rename the local so the two methods say what they hold. Behaviour must stay exactly the same: the same counts, the same update rules, and the same stored string.

Both methods take one entry from `_gamelist`, convert it to a string and split it on commas into a String array named `_games`. countFinished walks every entry and adds one to `_count` when element 10 is not equal to "0". updateBestValues splits the entry at `index`. It reads best steps from the second-to-last element and best time from the last. It replaces either one when the new value is lower or the stored value is 0, sets `_flag`, and if the flag is set rebuilds the comma-joined string from element 0 onward, logs it and swaps it back in with RemoveAt and InsertAt.

The trouble is only the name. `_games` suggests a list of games, but each array describes one game, split into fields. The comments already talk about "field 10" and "the last two fields", so the code and its comments disagree. That mismatch makes it easy to misread expressions like `_games.length-2` as "the second-to-last game" rather than "the best-steps field".

I am renaming the local to `_fields` in both methods, at its declaration and at every use: the split assignment, the index reads, the writes back into the last two slots, and the join loop. The comments' wording then fits the code without being touched. I could add named index constants for positions 10, length-2 and length-1, but that changes more than the naming problem calls for. A one-word rename that each method scopes to itself is the smallest change that fixes it. `_gamelist` keeps its name, because it really is a list of game entries.

Every occurrence has to change together. If one `_games` is left behind, the code does not compile. The rename is local to each method, so nothing else in the project should refer to it. Still, I want to check that no other method in the file declares its own `_games` that ought to be renamed the same way for consistency. Bounds stay as they are. The code still assumes at least 11 fields for index 10 and at least two for the tail reads, and the join loop still runs from 1 up to `length-1` inclusive, so the rebuilt string keeps every field in order.

A test should pin down that behaviour is unchanged. countFinished should return the same count for a list that mixes "0" and non-zero values in field 10. updateBestValues should produce the same joined string and the same log output for these cases: a stored best of 0, a lower new value that replaces it, and a higher one that leaves the entry untouched and skips the RemoveAt/InsertAt path.